SummaryStatisticsCombiner still depends on the j$ desugaring library for its summary-statistics types and for the default andThen behaviour. The class should build against the standard java.util types and the platform's BiConsumer default, so the code no longer needs that backport.

Right now the class imports DoubleSummaryStatistics, IntSummaryStatistics and LongSummaryStatistics from j$.util. Every branch of the kind switch in andThen sends the call through BiConsumer$_CC.$default$andThen(this, after). That companion-class call only exists to reach the interface default when defaults are not available. The same pattern is being replaced in sibling consumers such as SampleConsumer, TensorOutputConsumer and PredictionCollector. So the plan is to swap the j$ imports for java.util and have each case return BiConsumer.super.andThen(after). I will keep the six-way switch as it is, even though every branch does the same thing, so this step changes only the dependencies.

A few things still need checking. The accept logic probably calls combine/accept on these statistics objects, and it should compile unchanged against the java.util classes because their method names match. Other callers that hand these objects in must also use java.util types, or the casts will fail. A test should check that andThen calls this combiner first and then the following consumer, for every kind value. It should also check that statistics combine correctly.